Visibility calls across the purchase screens and other views pass the raw integers 8 and 0, with comments explaining that they mean gone and visible. They should say what they mean directly, so readers stop decoding magic numbers and the explanatory comments can go away.

In ProgressVisibilityTask.run, the error view is always hidden with 8. The list and the wait view toggle between 8 and 0 based on showProgress. The class comment also says that 8 is gone and 0 is visible. These are the values of View.GONE and View.VISIBLE. I'll import android.view.View, use the named constants, and trim the comment to its behavioural part. A bare setVisibility(0) reads like a typo, and it is hard to spot a swapped value in the ternaries, so names are better than more comments.

Because the constants compile to the same ints, behaviour is unchanged. Progress still shows the wait view and hides the list; otherwise it is the reverse. The same literals turn up in ShowMessageTask, ShowBillingErrorTask, TranslationsFragment, WorkoutPickerFragment, PhotoProgressListener, AlarmPrefsFragment, WeightHeightFragment and WorkoutListAdapter. I'll convert those too, dropping their "8 is GONE" remarks while keeping comments that explain logic, such as the recycled-row note. Files that lack the View import need it added. Nothing new needs a test. The existing visibility checks should keep passing, including errorView always being gone after run().